Retrofit API services are obtained through scattered `LiveUtils.getService` and `LiveUtils.getApi` calls. The room-by-id fetcher and other callers should get their API interfaces from the app's central network manager, so that all network services come from one consistent place.

Right now `RoomByIdFetcher` builds its request by casting `LiveUtils.getService(RoomRetrofitApi.class)` to `RoomRetrofitApi`. It then fills a params map with the room id and the fixed pack level of 4. The same lookup appears in `UserRoomFetcher`, `EntrancePreloader`, `FeedLoader`, the admin, ban, cache and VS widgets, and the CyvaLia adapter and loader. One of these, `AutoLightListLoader`, even uses a differently named `getApi`. I want a single source for service instances, so each call site changes to `NetworkManager.getInstance().getService(...)`. The `live.util2.LiveUtils` import is swapped for `app.network.api.NetworkManager`.

I'm keeping each call shape the same, fetching the service where it was fetched before and casting it only where it was cast before. Only the origin of the instance changes. The parameters and the Observable returned to the caller stay as they are. I still need to check that `NetworkManager` returns the same configured Retrofit instance that `LiveUtils` did, including base URL and interceptors. A test should confirm that `fetch` still sends `room_id` and the pack level through the `RoomRetrofitApi` obtained from the manager.